On a device with no app store installed, tapping "Rate Beauty Filter" in the rating dialog can fail, because there is nothing to open the store link. The tap should still close the dialog and remember that the user rated, so the prompt stops coming back.

The rate button in AppRater's dialog probably starts an activity for the store listing. When no app can handle that intent, startActivity throws. The "dontshowagain" flag in the "apprater" shared preferences is then probably never written, and the dialog may stay open. The user tapped rate in good faith, so the app should behave as if the rating went through. I want to save the flag and dismiss the dialog even when the launch fails. I need to confirm the order in the click handler. Committing the preference before the launch, or catching ActivityNotFoundException around it, both work. Saving first is sturdier because any later failure no longer matters.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. The test opens the dialog, taps "Rate Beauty Filter", and asserts that the dialog is gone and that "dontshowagain" is true. Whether to show a toast in that case still needs a decision.